The rate-dialog helper's countdown method is harder to read than it needs to be. Its parameter, intLAUNCH_TARGET_COUNT, is copied into a local constant before use. The shared-preferences call passes a bare 0 and relies on a comment to say what that means. This is a readability cleanup with no behaviour change. It is part of a wider tidy-up of naming and magic values in the ad and rating code.

Right now showRateDialog takes intLAUNCH_TARGET_COUNT and immediately copies it into a final local, LAUNCH_TARGET_COUNT. It opens the "RateDialog" preferences with a literal 0 and a trailing comment explaining that 0 means private mode. The copy buys nothing, because the value is never reassigned and isn't captured by any inner class in this stretch. The name looks like a constant even though it is an argument. I'll rename the parameter to launchTargetCount, use it directly in both places (the getInt default and the reset on the show branch), and pass Context.MODE_PRIVATE, which has the same value as 0. The comment then becomes unnecessary.

Behaviour has to stay exactly the same. Nothing else in the method changes: the missing key still defaults to the target, and the count still decrements and the activity still finishes while the count is above zero. At zero the count still resets before the dialog is built, and "isrategiven" still short-circuits everything. Java callers pass the argument positionally, so the rename doesn't touch them. Any test should pin down the documented sequence: with target 3, calls one to three finish the activity while the stored count goes 3 to 2 to 1 to 0, and call four resets it and shows the dialog.